After the expandable list adapter's state is saved and restored, for example on rotation, only the parent groups come back and their children are lost. The two lists then no longer match. Children should survive a restore alongside their parents, so groups expand correctly.

Today the save method in BasicDSExpandableListViewAdapter writes errorMsg, isEnd and parentList into the Bundle, and a comment there admits that childList is never saved. Restore reads parentList back and leaves childList as it was. After a restore the two lists can disagree, which probably breaks group expansion or child counts. childList is an ArrayList of ArrayList of DSObject. A Bundle has no direct call for a nested parcelable list, so I plan to store each inner list under its own indexed key, "_base_ds_adapter_childlist_" plus the position, using putParcelableArrayList.

On restore I build a fresh childList and read keys from index 0 upward until containsKey fails. That way I avoid storing a separate count. It also copes with an empty childList, which restores as empty. A null entry inside childList would probably be stored as null and come back as null, which keeps the list the same size. A test should save an adapter with several groups of children, restore it into a new adapter, and check that the child lists match in order and size and that parentList and childList still line up.